Tests that must let a request reach the server while holding back only its answer can do so only from DApp, which reaches into the web service's client itself. The job 36 test for messaging from Bob's profile needs this against the real network client, with a live chat server. It should also check that a message sent before the conversation's delayed answer keeps its own "Sent Today" line under it.

Today DApp.holdComputedAnswers digs the OkHttpClient out of service.getWsAPIBridge() and its wsCaller by reflection, then adds an interceptor. The interceptor lets the request proceed and, for a matching method and path, waits on release, with completeOnTimeout as a cap, before handing the answer back. The SocialJobsTest case extends JApp, not DApp, so it cannot use this, yet it now needs to hold back the GET for chat_message after the server has answered. I am moving the interceptor logic into a static method on AppSteps that takes the client as its first argument. DApp keeps its signature and only finds its client, then delegates to the shared method. This way each app passes its own client, for example network() in the JApp test, and there is only one copy of the hold logic.

The test should pin down three things. The sent message stays below "Bring your notes please" once the delayed conversation arrives. The "Sent" line appears after Bob's device receives the message. After the reload, that line shows the message's own time, "Today". That last point depends on the ChatComponent fix, which sets statusText from sentMessage.time when the message is reinserted.